Test javadoc comments in the notifications and push tests open with a "Job:" or "Rule:" label before describing the behaviour. These labels add no meaning and make the comments read awkwardly. Each comment should simply state the behaviour the test checks, in the same words otherwise.

In NotificationsActivityTest, the comment on receivedPushesAreListedAndTapShowsDetails starts with "Job:" and the one on openedPushKeepsDetailsOverLoadedList starts with "Rule:". PushReceiverTest has the same pattern on openedPushComesThroughChainToDetails, receivedPushSavedUnderAppNameOpenedNotSaved and quietTimeUsesSettingsDefaultsWhenNothingSaved. The labels seem to sort tests into categories, but nothing depends on them. The sentence after each label already states the behaviour, so the label is only noise.

I will delete the label and capitalise the first word that follows, leaving the rest of each sentence alone. Rewording the descriptions too would make it harder to check that nothing else changed. Other test files probably use the same labels, so I will search the test sources for "Job:" and "Rule:" and treat them the same way. Only comments change. Test names and assertions stay as they are, so the existing tests are the only check needed and no new test is required.